The accessories REST proxy and the authorization transformer each have their own code for converting endpoints between the SOAP WebResourceWithTimeout and the REST one: URI, network credentials, connection and response timeouts, binding. The accessories copy keeps extra imports alive. Having two versions invites drift, where a fix to timeout or credential handling lands in one place and not the other. I want one conversion in each direction, shared by both proxies. It must also work for REST subclasses such as the async-read callback document, with no change in behaviour.

The authorization transformer converts the SOAP authorization agent in GetEndPointOXPdToPro. It returns null for a null agent. Otherwise it builds a fresh REST WebResourceWithTimeout and copies over the URI, the converted network credentials, and the timeouts, which it passes through GetTimeoutInSeconds. GetEndPointProToOXPd does the reverse and handles the plain binding only. Both methods are private. The accessories proxy has its own GetWebResourcePro and GetWebResource helpers. GetWebResourcePro takes a target object, because the async-read path needs an AsyncReadWebResource and not the base type.

The accessories caller needs two things that the transformer's version does not offer. It needs to pass in its own instance, and it needs to get that same subtype back. So I turn GetEndPointOXPdToPro into a generic method: it takes a type T that extends the REST WebResourceWithTimeout, fills the instance it is given, and returns it. Making it only accept a base-typed parameter is not enough. The caller would then have to cast the result to AsyncReadWebResource. I drop private from both methods so the accessories proxy, which is probably in the same package, can call them. Then I delete its duplicate helpers and the imports that only they used. The authorization caller now passes a new base instance, so its behaviour stays as it was. The accessories record and async-read paths pass a base instance and an AsyncReadWebResource respectively.

One edge case needs care. For a null agent, the method now returns null and ignores the instance passed in. Each caller gets null back, as before, so this is fine as long as the accessories side expected null for a null callback. That still needs a check. Tests should cover three things: an AsyncReadWebResource comes back as the same object with its fields filled; a null agent gives null; and timeouts and credentials match what the old accessories helper produced.